The platform adapter that bridges the Flutter side to the native wallet screens no longer builds against the current module layout. The brand-name holder, the wallet SDK launcher, the card-input and wallet-link fragments and the KYC permission fragment it refers to have moved or been reshaped elsewhere in the project. The adapter needs to work against the classes as they now are. Face authentication must still launch with the right partner display name, card forms must still validate, the expiry error row must still show and hide, and closing the KYC permission prompt must still open the app's settings page.

Today the adapter imports config.BrandNames, sdk.WalletSdkLauncher, wallet.CardInputFragment, wallet.WalletLinkFragment and kyc.KycPermissionFragment. The face-auth path reads the user and wallet ids from SdkState.userProfile. It reads merchantId and appName straight from SdkState and calls launcher.launch with them. It then builds a display name from BrandNames.primaryName and secondaryName according to whether the partner is BELLANO, MOVIPAY or anything else. The validation branch calls CardInputFragment.validateForm. The expiry handler sets binding.rlErrExpiryDate to GONE for an empty message and VISIBLE otherwise. When kind is 12, onClose casts target to KycPermissionFragment only to reach its activity.

The cause is that these symbols now live under other names. The launcher is app.flow.MultiCallback, and its entry point is startFaceAuth. The card fragment is app.bank.link.LinkBankFragment with validateInput, and the wallet-link fragment is app.bank.link.ResultFragment. The partner names come from app.cache.FeatureFlags as partnerName and partnerFullName. SdkState probably no longer has merchantId or appName. The closest fields it offers are userSessionToken and cachedUserAgent. I will wire those in, but whether they carry what the face-auth launcher expects for merchant id and client key is something I still need to confirm against its contract. The same goes for the expiry row. The binding the adapter receives now exposes txtTitle where rlErrExpiryDate used to be. I want to check that this really is the view the expiry error belongs to before I rely on it.

I could rename every use site to the new class names. I would rather use import aliases: MultiCallback as WalletSdkLauncher, LinkBankFragment as CardInputFragment and ResultFragment as WalletLinkFragment. These names appear in many casts and when-branches across a large class. Aliasing keeps the edit at the import block plus the handful of call sites whose member names really changed, which are validateInput, startFaceAuth, the binding view and the FeatureFlags reads. For the KYC permission close, the code needs nothing from the fragment beyond activity. A plain androidx Fragment cast does that, so I can drop the KycPermissionFragment import entirely instead of chasing its new home.

On edge cases, the partner branching keeps its three outcomes. BELLANO gets "partnerName (partnerFullName)", MOVIPAY gets partnerName alone, and every other partner gets partnerFullName. TaggedDispatcher(mFragment, 6) is still the callback. The expiry visibility rule still keys only on value.length == 0. In onClose the activity is still cast to KycActivity. If target is ever a fragment attached to some other activity, that cast still fails as it did before. The settings intent keeps the "package:" URI built from the context's package name.

Beyond this file, whatever else imported the old launcher, brand-name or fragment classes needs the same treatment. Callers that relied on launch or validateForm need it too. Related modules in the project are being repointed in the same pass, so I should grep for the old package names rather than assume this adapter is the only user.

A test should pin down several things. startFaceAuth should receive the expected display string for each of the three partner cases, and the ids and SdkState values should be passed in the same order as before. The validation branch should invoke validateInput on the card fragment. An empty expiry message should hide the bound view and a non-empty one should show it. With kind 12, onClose should start an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI.